When the round's very first strike begins while Renatus is in an animation that is not idle, start, damage or one of the numbered strikes (for example while he is falling facing left), the strike gets no variant at all. The first strike should always play properly.

NormalStrike.update picks the next variant from the running animation's name. A name containing "1" or "REVERSE_IDLE" gives _2. A name containing "2", "START", "IDLE" or "DAMAGE" gives _1. Anything else keeps the previous animationString. That fallback works for later strikes, but on the first strike of a round there is no previous value. The field probably stays null and then reaches animation lookup, which likely fails or plays nothing. A fall or death animation facing left is one such case.

I don't want to replace the fallback with an unconditional _1. Keeping the previous variant is deliberate, because it keeps back-to-back strikes alternating. So I only add a null check to the _1 branch, after the first test. A first strike out of REVERSE_IDLE or a "1" animation still gets _2 as before.

The end-to-end test should have Renatus turn left, set damagesLeft low, wait until he is dead, then strike while he is still holding left. It should assert that the round still reaches GAME_OVER and that the menu returns.